IapActivity shows its LicenseFragment through an unclear transaction class, `a_2`, with terse calls `h` and `c`, and it imports BillingHost from a `purchase` package. That is hard to read and inconsistent with the billing2 code it sits beside. It should use the standard FragmentManager transaction API and take BillingHost from the same billing package as PurchaseManager.

Right now onCreate builds an `androidx.fragment.app.a_2` directly from the FragmentManager. It calls `h` with `android.R.id.content` and the fragment, then calls `c`. The names say nothing about intent, and the code bypasses the manager's own factory. Judging from how it is used, `h` is replace and `c` is commit. So I'll get the transaction from `fm.beginTransaction()` and call `replace` and `commit` explicitly. The behaviour should stay the same: `fragment.lite = true` is still set first, so the flag is in place before the fragment is added. I keep plain `commit` and don't switch to `commitNow` or `commitAllowingStateLoss`, because I'm not changing semantics.

BillingHost now comes from `app.billing2`, next to PurchaseManager. I still need to check that the interface there has the same methods IapActivity overrides. Other fragments move off `a_2` in the same way, so the sweep should be consistent. A test should confirm that LicenseFragment ends up in `android.R.id.content` with `lite` set.